The streaming chat reply can crash or leave the list out of sync. When the first chunk of a reply arrives with empty text, the code that shows the first character and then appends the rest throws, and the reply never appears. Also, when a request fails or the placeholder is swapped for the final reply, the loading row is removed but the list does not refresh, so stale or misplaced rows stay on screen. Empty first chunks should be handled gracefully, and the chat list should always match its data.

In `ResultRunnable`, when `callback.replyInfo` has no content yet, the first chunk is split. `substring(0, 1)` of `getChatInfo()` becomes the reply's content. Then, 50 ms later, `substring(1)` is appended to the last row. If `getChatInfo()` returns an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. That lands in the catch block instead of starting the reply. I want to clamp both split points to `Math.min(1, length)`. An empty chunk then yields empty content now and an empty append later. A one-character chunk still yields that character and an empty remainder. Longer chunks behave as before. A null `getChatInfo()` would still throw. I assume the server never sends null, but that probably needs a look.

The second problem is the notify call. The error branch and the finishing branch both mutate `chatAdapter.getItems()`: they remove `loadingItem` and, in the finish case, add `replyInfo`. Afterwards they call `notifyItemChanged(getItemCount())`. That position is one past the last item, so it points at no row at all. The removal is never reported, and RecyclerView keeps showing the old row or can get out of step with the data. I could compute the removed index and call `notifyItemRemoved` or `notifyItemInserted`. But the removal is by object, and in one branch a remove and an add happen together. `notifyDataSetChanged()` is simpler and always correct for lists this small, at the cost of losing item animations.

A test should feed a first chunk with empty text and check that no exception is thrown and the reply row exists. It should also feed a single-character chunk. Finally, it should check that after an error code the loading placeholder no longer appears in the adapter's rendered item count.